The wallpaper utility code no longer works with the framework's current wallpaper service interface. The calls that read the current system wallpaper and that write a new one go through IWallpaperManager with old, shorter argument lists. The anonymous IWallpaperManagerCallback also lacks the color-change notification that the interface now declares. As a result, the app cannot fetch, back up or set the image wallpaper. Festival wallpaper switching and restoring depend on these paths. The goal is to get them working against the current service interface, for the system wallpaper of the calling user.

Right now WallpaperUtils builds an anonymous IWallpaperManagerCallback.Stub that overrides only onWallpaperChanged. It calls getWallpaper(callback, params) in getCurrentImageWallpaper and in storeCurrentImageWallpaperFile, and setWallpaper(name) when it writes a file. The current interface identifies the caller by package, selects a wallpaper with a which flag, and scopes everything by user id. The callback interface also declares onWallpaperColorsChanged, so the stubs are incomplete without it.

My plan is to add an empty onWallpaperColorsChanged(WallpaperColors, int, int) to both stubs. This app does not react to color changes. Both getWallpaper calls will pass ActivityThread.currentPackageName(), the callback, WallpaperManager.FLAG_SYSTEM, the params, and UserHandle.myUserId(). The setWallpaper call will pass the name, the package, null crop and color arguments, true for allowBackup, a fresh Bundle, FLAG_SYSTEM, a null completion callback, and the current user id. I am not routing these through WallpaperManager's public API, even though the class already has a wpm instance. The existing flow depends on reading and writing raw ParcelFileDescriptors, and keeping the IWallpaperManager route leaves that logic unchanged. The parameter order I use is an assumption, so I still need to check it against the platform's signatures. I also need to confirm that Bundle and UserHandle are imported, since the imports touched here are only ActivityThread and WallpaperColors.

One edge case is the lock wallpaper. These three calls name FLAG_SYSTEM only. If the lock screen should follow the festival image, that probably has to happen elsewhere, and I need to check it. Tests can run the receiver under Robolectric with a proxy IWallpaperManager. They should confirm that getWallpaper and setWallpaper are reached with FLAG_SYSTEM and the app's own package name, and that the system and lock bitmaps, preferences, and scheduled alarm match what a Thai festival day (for example 2026-04-13) expects.